Our vector icon builders get their default black tint from PackedColor.Companion.getBlack(), while every other Compose value near it comes through ComposeJvm helpers. Approve and the other icons should take the default tint from the same source, so the choice of black stays uniform across icons.

Right now ApproveIcons builds its ImageVector.Builder with a 24 dp size, a 24 by 24 viewport, and the tint passed as PackedColor.Companion.getBlack(). Every nearby value comes through ComposeJvm accessors: Dp_constructor_impl, PathFillType_Companion_getNonZero_Rg_k1Os, SolidColor_constructor. The black default is the odd one out. The same call appears in Edit, Manager, Minus, Bag2, Email, MoreVertical, Archive, Region and Unarchive, so I'll route all of them through one ComposeJvm accessor for Color.Companion's black, Color_Companion_getBlack_0d7_KjU. The suffix on that name is unclear to me.

I'm changing only this one argument. The name, the Dp sizes, the viewport, the 0, false, 192 and null tail, and the packed ARGB fill colours all stay as they are. Unarchive calls new ImageVector.Builder directly rather than the helper, so only its tint argument changes. Other icon files probably make the same call and need checking too. The main risk is that the new accessor returns a different packed value from the old black. A test should build each icon and check that its default tint is still opaque black, and that its size and viewport are still 24.